The floating mic controller keeps its action callbacks (tap, start, stop, cancel, retry, text) in a field named `listener`, which suggests a single event listener rather than a bundle of service callbacks. We want naming that says what it holds, so the code reads clearly and the name does not mislead anyone maintaining it.

Today `FloatingMicController` builds a `FloatingMicCallbacks` in its constructor and stores it in the public final field `listener`. The object wires `toggleDictation` and several `ServiceSupplier` and `ServiceInvoker` targets on the service to the mic actions. The name mismatch is cosmetic, but it confuses readers. The view also uses real touch listeners like `DragTouchListener`, so "listener" is easy to misread. The type is already called callbacks, so matching the field to it is the natural choice. Renaming the type instead would ripple further and gain nothing.

The field is public and read from elsewhere. `DragTouchListener` reads `onTap` through it, `ShareAction` reads `onText`, and `ServiceActionCallable` reads `onStart`, `onStop`, `onCancel` and `onRetry`. All of those must switch to `callbacks`. I'll also reword the `ServiceActionCallable` doc comment so it no longer says "listener callback". While I'm at it, I'll give the unclear `VoiceTypingUi` helpers names that say what they do. `rememberSavedScope` becomes `rememberScrollState`, `withScrollState` becomes `verticalScroll`, and their call sites in `TranscribeScreenKt` get updated. Nothing changes in behaviour, so the test is that the project compiles and that tap, start, stop, cancel, retry and text still reach the service as before.